In the community picker screen, the private helper called after a community is chosen is named as if it syncs notifications, but all it does is rebuild the menu. The name misleads anyone reading or maintaining the flow. It should describe what it actually does.

The helper `syncNotifications()` in `ElegirComunidad` only constructs `new MenuLoader(appContext, preferences, false)`. Nothing in it touches notifications directly. It runs in two places. One is when the screen is opened from settings (`fromSettings.equals("true")`), just before `checkCompetitions()`. The other is when `ListadoNotificaciones.mainLaunched` is true, before the notifications tutorial opens. The name suggests a notification sync, and that makes the second call site read as if notifications are refreshed before the tutorial. I'm renaming it to `reloadMenu()` so the name matches the body, and leaving behaviour alone.

The method is private, so only those two call sites need updating. The comment above the `mainLaunched` branch also says notifications are resynced, so I'll reword it to say the menu is reloaded. Whether `MenuLoader` itself refreshes notifications as a side effect still needs a look, but the helper's name shouldn't imply it either way. Since nothing functional changes, there is no new behaviour for a test to pin down; compiling is enough.